After a sound is made the default ringtone, alarm or notification, the confirmation toast is built through a throwaway local string given a one-letter or joke name. In one screen the toast is also built through a separately named variable. The same small job reads differently across the sound screens. The code should be simplified to a plain one-line toast, with the user-visible messages unchanged.

In this file, ringtone(), alarm() and notification() each end by calling RingtoneManager.setActualDefaultRingtoneUri. Each then stores the message text in a local named i, y or j and passes that local to Toast.makeText(...).show(). The locals are used once, and the single letters say nothing about what they hold. The Sounds, Sounds3 and Sounds5 activities repeat the same pattern. Sounds uses names like quack and a separate Toast variable, present, and Sounds5 has a stray tab before .show(). I'll inline the literal in all of these places so the toast becomes one call everywhere.

I could pull the three messages into shared constants or string resources. That would be a larger change, and it would touch localisation, which nobody has asked for. Inlining keeps the text exactly the same: "Ringtone Set!", "Alarm Set!", "Notification Set!", with the same Toast.LENGTH_LONG and getApplicationContext(). Behaviour should not change. The toast still shows only after the default URI is set. A test could check that each action still shows its exact message with the long duration. There are probably other sound activities in the project with the same pattern that I should look at too.